The "清空" (clear history) action in the forum/user search default screen uses an app-local helper to put its delete icon next to the label. The icon placement should go through the shared common utility for left compound drawables, so this screen matches the rest of the app and the local helper is no longer needed.

In ForumOrUserSearchDefaultFragment the header action text view, headActionTv, gets the search_history_delete drawable through setCompoundDrawablesBounds, imported from com.gh.gamecenter.app.tracking. That helper's name does not say which side the drawable lands on, and it sits in an app-specific package while com.gh.gamecenter.common.utils offers setCompoundDrawableLeft. The intent here is a leading icon before "清空", so the explicitly left-placed common extension says it directly. I swap the import and the call and pass the same drawable from AppCompatResources.getDrawable.

The point to check is that setCompoundDrawableLeft sets bounds the same way as the old helper, meaning intrinsic size. Otherwise the icon could render at zero size or the wrong size. getDrawable can return null, so the common helper probably needs to accept a nullable drawable. Text size, color and the click listener that asks for confirmation stay as they are. The old helper may still have other callers and needs a look before anyone removes it. A screenshot or UI check should confirm the icon still appears left of the text at its usual size.